The cast options provider falls back to the default media receiver when no receiver id is configured, but it does so through a bare, unexplained string literal. The fallback should refer to the SDK's own definition of the default receiver, so readers can tell what it is and it stays in step with the Cast library.

Today getCastOptions starts with receiverApplicationId set to the literal "CC1AD845". It then replaces that value with R.string.receiver_application_id when the context is non-null and the string is not empty. The literal is the default media receiver's id, but nothing in the code says so apart from the "fallback receiver id" comment. The Cast SDK already exposes this value as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I use that constant and add the import for CastMediaControlIntent. I prefer it to a local constant holding the same literal, because the SDK name states the meaning and leaves nothing for us to keep in sync.

The null-context check and the empty-resource check stay exactly as they are, so the behaviour should not change. A test should show that a null context, and an empty resource, both still give the default receiver id. It should also show that a configured resource value still takes precedence. Separately, the onboarding fragment's binding field gets a clearer name, customBinding, which is only a rename.